The automatic minimum text size in the HUD makes text too large. At a 1080 px framebuffer with HUD scale 0.5, a user text scale of 1 is pushed up to the cap, even though the letters would already be tall enough. The floor should lift text only when its real cap height would fall below the pixel minimum.

In the text-scale calculation, `pxPerU` is the framebuffer height over 540, times the clamped HUD scale. The auto floor then divides `FLOOR_CAP_PX` by `CAP_HALF * pxPerU`. Using half the cap height makes the estimated on-screen cap height half its true size, so the floor comes out twice as large as it should. The current comment shows the effect: at 1080 px and HUD scale 0.5, the floor is about 1.87 and gets capped to 1.6, so a user scale of 1 becomes 1.6. I will divide by the full cap height, `CAP_UNITS`, instead of halving something else. That keeps the formula honest: scale = target pixels ÷ (cap units × pixels per unit).

The same case now gives about 0.93, so the user's 1 stands. A 720 px framebuffer at HUD scale 0.5 still gets lifted, to about 1.40. I'll rewrite the comment around these two examples. The `FLOOR_MAX` cap, the `textAutoFloor` switch and the `fbH` clamp to at least 1 stay as they are. Tests should check both examples with a user scale of 1, and check that kUser is returned unchanged when `textAutoFloor` is off.